The forgot-password screen is not wired up. Pressing the action button should send a password reset request for the typed username and email and notify the screen once it goes through, with server errors shown on the form fields. The end icons of the two fields should clear the username and the email respectively.

Right now the view model only holds `usernameState` and `emailState` and a combined flag. That flag is true only when both fields are non-empty and valid. Nothing sends the request or clears a field, yet the fragment already calls submit on the button.

The request logic lives in `ForgotPasswordSubmit`, which reads `viewModel.useCase`. So I am relaxing `useCase` from private to internal rather than passing the use case in separately. I am also adding a submit entry point that takes the completion callback, a `ThunkDispatcher`, and launches the helper in `viewModelScope`. That way the request is tied to the view model's lifetime. The fragment then passes `ThunkDispatcher(this, 2)`; what the 2 selects is probably defined by the dispatcher and still needs a look. The helper itself switches to the `onNext`/`onServerError` form, routing server errors to `ActionCallback` kind 0.

Clearing is simply setting the state to null. The combined flag then treats the field as empty and turns false. If submit runs with a null field, the helper returns early without a request or callback. Tests should pin down a few things:
- `requestPasswordReset` receives the typed values.
- `onDone` runs only on success.
- A null field means no request.
- Each clear resets only its own field.